The winners screen's response handling is hard to follow and leans on the wrong resources. After decoding the server reply, the code reuses the `jwtToken` variable to hold the decoded JSON, so the same name means two different things. Its error dialogs take their title from a third-party loading-indicator library's `R` class instead of the app's own `R`. Some names, such as `orderLists` and `fDateTime`, do not describe what they hold. The screen should behave exactly as it does now, but read clearly and depend only on the app's own resources. This matches the cleanup being done in the other fragments.

Right now the response callback in `WnrLayoutFragment` decodes the JWT with `JWT.toJSON(JWT.JWTDecode(jwtToken))`, stores the result in `recordData`, and then assigns it back to `jwtToken`. A comment explains that from then on `jwtToken` holds JSON, not a token. Every later use, including the empty check, the `JSONObject` constructor and the debug print, reads `jwtToken`. That works, but a reader has to notice the reassignment to know what they are looking at. I want one local, `responseJson`, that holds the decoded text from the start. Then the reassignment and the warning comment can go, and the parameter stays what its name says.

The three `showDialog` calls, for the empty-data case, the `JSONException` and the `NullPointerException`, all get their title from `com.wang.avi.R.string.app_name`. That is a library's generated `R` class. It probably resolves to the same merged `app_name` resource and shows the same title. Still, it makes an error path depend on an unrelated dependency's resource class, and it only works by accident of resource merging. `HomeFragment` and `ResultWebViewFragment` already use the app's `R.string.app_name`, so I will switch to that here. I still need to check that this file imports the app's `R` and not the library's. If it does not, the short `R` will not point where I intend.

In `setWnrsData`, the parameter `orderLists` is really the "winnerlist" array, so I will rename it `winnerList`. The split array `fDateTime` becomes `dateTimeParts`. These are pure renames. The loop bounds, the per-entry `JSONException` handling, the `winning_amt` default of 0, and the yyyy-MM-dd to dd-MM-yyyy date conversion do not change. I am deliberately not restructuring the parsing or adding validation, because this pass is meant to leave behaviour identical. Mixing in functional changes would make the cleanup harder to review across the several fragments touched at the same time.

I will keep the edge cases exactly as they are. An empty or null decoded string still shows "Invalid response data from server." and returns early. A missing status, a status that is not SUCCESS, or a missing "winnerlist" still leaves the grid empty with no message. Both `JSONException` and `NullPointerException` still show "Unexpected response data." The debug print under `CommanVar.debugFlag` keeps its "JWT_REQUEST RESPONSE 1 : " prefix and now prints `responseJson`, which holds the same text as before.

A test should feed the callback a valid encoded winners response and check that the adapter list gets one entry per winner. Each entry should have the name, the comma-separated amount, the reformatted date and the time after the space. The test should also cover a response whose decoded body is empty, and one that is not valid JSON. In both cases the dialog should appear with the app's own name as its title. The test cannot confirm that the encoded token passed into the callback is no longer overwritten, because the reassignment was local to the callback and no use outside it ever saw it.